Several test classes each carry their own copy of the same helpers. One walks a view tree to find views of a given type, with one variant that returns only the first HelpView. Another renders a view into an ARGB bitmap. The copies are drifting apart and make tests harder to read. The tests should share one implementation of each helper so they behave consistently and stay in step.

Today ImeHost.picture() draws only its own pad into a bitmap. GraffitiStart.write repeats that bitmap-and-canvas code for any view before compressing it to PNG. GraffitiScreensTest has a private recursive views(view, type, found) that fills a caller-supplied list. GraffitiImeTest has helpView, which walks the tree depth-first and returns the first HelpView or null. Because ImeHost is already the shared test host, I will give it two static helpers. One is picture(View), with the instance picture() delegating to it. The other is views(View, Class<T>), which builds and returns its own list in drawing order: the view itself first, then its children by index, recursively.

I keep a single list-returning walker and do not add a separate find-first helper. The first element of that list is the same view helpView would have returned, so callers can take get(0). A null check becomes a test of whether the list is empty. The cost is walking the whole tree instead of stopping early, which does not matter for dialogs this small. In GraffitiScreensTest, the activity overload delegates to the new helper, and the ArrayList and ViewGroup imports that are no longer used come out of the callers. The existing help-dialog and screen tests should still pass. That pins down both the ordering and the rendering behaviour.